The call-log helper no longer works against the call-log store. It still calls generic lookup, save and delete methods that the call-log storage interface does not declare, so the helper and every screen that reads, records, clears or marks call logs through it are broken. The helper should go through the call-log store's own operations for fetching one or all entries, saving one or many, removing one or all, and looking up an entry by call. Its behaviour must stay as it is: return null or do nothing when no store is available, and otherwise work as before.

Today every public method in CallLogHelper fetches a dao, returns early (null or nothing) when it is null, and then calls findById, findAll, save, saveAll, deleteAll, deleteById or findByRowid on it. The call-log interface now declares getLog, getAllLogs, saveLog, saveLogs, removeLog, removeAll and getLogByCallId, plus reset. None of the old names exist there, so the helper no longer matches the contract it is written against.

I could add default methods to CallLogDao that forward the old names, the way UserDao and MessageDao keep save, insert, loadOlder and similar names for their callers. That would keep call sites untouched but would also keep two vocabularies alive. The helper is probably the main consumer of the call-log dao, so I'd rather rename its calls and leave the interface minimal. The mapping is one to one: lookups by message row id go to getLog, full listing to getAllLogs, single and batch writes to saveLog and saveLogs (the batch keeps its null callback), and deletes to removeLog and removeAll. The last lookup moves from findByRowid to getLogByCallId. The interface documents that method as taking the call id, while the helper's parameter is named rowid. I need to confirm that callers really pass the call id there, and I should probably rename the parameter to match.

The control flow stays the same. The null-dao guards remain. The upsert path still creates a new CallLogModel when getLog finds nothing, still saves the peer's user level, and still persists through saveLog. updateCallLog still ignores a row id it does not know. The mark-all-read path still returns when getAllLogs gives null, zeroes the unread counts and writes everything back in one saveLogs call. I still need to check that the saveLogs implementation tolerates a null callback and that getAllLogs can return null rather than an empty list. Other callers of the old call-log names elsewhere in the project will need the same rename, so a project-wide search is in order.

Tests should use a fake CallLogDao and pin down the following. Each helper method reaches the matching interface method with the id it was given. A missing dao yields null or a no-op. Updating with an unknown row id saves nothing. Marking all read zeroes every entry's unread count and issues exactly one batch save. Marking one log read saves that entry with an unread count of zero.